OddsCalculator declares its deferred amount through SynchronizedLazy and LazyFactory2, a project-local lazy wrapper. Related classes are moving their lazy holders to the standard Kotlin lazy API. OddsCalculator should match them, so lazy fields are typed and built one way throughout the codebase. Its behaviour should not change.

Right now OddsCalculator holds its amount in a field typed as SynchronizedLazy. It builds that field with LazyFactory2.create, wrapping a ConfigAmountSupplier over the AppConfig. The constructor only builds the supplier and never reads appConfig; the config value is read when the lazy value is first requested. Other classes, such as FragmentAvailability, CouponDetailHolder, RealmResultsQuery and PatternMaskDrawable, are moving to kotlin.Lazy and LazyKt.lazy in the same pass. Keeping this one class on the local wrapper would leave two lazy APIs side by side.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, using the default overload. The name SynchronizedLazy suggests it synchronizes, and the default lazy is synchronized too, so I probably shouldn't pass LazyThreadSafetyMode.NONE the way WindowManagerReflection does. That reflection class documents single-thread use; this class has no such note. getAmount's body isn't part of this edit, so I still need to check that it reads the value through the Lazy interface. ConfigAmountSupplier has to be a Function0 for LazyKt.lazy to accept it, and I should confirm that too. A test should pin down two things: creating the calculator doesn't touch the config, and repeated getAmount calls return the first computed value.